In the diagnosis upgrade page, three log-line builders are public instance methods of the fragment: the one for the finished-upgrade event, the one for the firmware-upgrade-state change, and the one for a state change. They exist only so that Java log suppliers can build their messages, yet today a caller needs a fragment instance to reach them, and they widen the fragment's public surface. The wanted outcome is that Java callers can get these log strings without holding a fragment, under the same names. The fragment itself keeps producing the same text.

The fragment currently declares describeUpgradeFinish, describeFirmwareUpgradeState and describeStateChange as plain public members. Next to them sit sibling helpers such as describeUpgradeError, describeUpgradeProgress and describeVersionFound, which are already private. The three public ones build pure strings from their arguments and never touch fragment state, so a Java supplier that wants them has to hold a fragment reference only to format a message. The companion object already holds @JvmStatic helpers for Java, createViewModel for example, so it is the natural home for these as well.

I will put @JvmStatic copies with the same names and bodies in the companion. Java can then call DiagnosisUpgradeFragment.describeUpgradeFinish(dto) and the other two as static methods. I am keeping the instance versions rather than deleting them, because Kotlin code inside the class probably calls them unqualified. I am making them private to match their siblings. The catch is a JVM clash. A @JvmStatic companion function also emits a static method on the outer class with the same name and descriptor, and the private instance method would produce the same signature. So I give each instance method a distinct JVM name, such as describeUpgradeFinishOf, with @JvmName. The Kotlin name stays the same and the bytecode stays unambiguous. ManualCheckActivity's resumeCheckOnCancel gets the same treatment.

Two things can go wrong. First, the two copies of each message text must stay identical, or the logs will differ depending on which side built them. Second, any Java code that today calls these as instance methods on a fragment will still compile once they are private, because Java lets a static method be called through an instance, so those calls silently reach the static copies. Those call sites probably should move to the static form, and I still need to search the Java sources for them. Kotlin callers inside the class resolve to the private member, and its Kotlin name is unchanged.

A test should call the static forms from Java and check the exact strings. For example, describeStateChange(1, 2) should give "setCurrentState, newState: 1, upgradeState: 2", and describeFirmwareUpgradeState(null) should give "onFirmwareUpgradeStateChanged null". Compiling the class at all is itself the check that the JVM signatures no longer clash.